Two jobs that run through the shared `TaskRunnable` dispatcher are untested, and one may be misbehaving.

The first job creates the mutation tables on a database schema. It should create the `mutations` table (with `uid` and `batch_id` columns) exactly once. Running it again on the same database should fail loudly rather than quietly do nothing.

The second job is the emoji font loader. When the requested font provider does not exist, the loader should report the failure to its callback exactly once and then drop its pending state. A later run must not report the failure again.

`TaskRunnable` takes a target and an integer selector and runs whichever job the selector picks. Index 0 with a `DatabaseSchema` probably issues the statements that build the mutation tables. Index 1 with an `e_2.b_2` loader probably drives the font fetch. I need to check what each branch actually does today. A branch may be missing. It may swallow errors. Or, for the loader, it may forget to clear its state after failing, so a second run reports the same failure again.

For the schema job, I want the plain create statements, without any "if not exists" guard. A second run on a database that already has the tables should then raise `SQLiteException`, which makes a double migration visible instead of hiding it.

For the loader, a missing provider should surface as a `Throwable` passed to the callback's `a` method, never to `b`. After that, the field `h` should be null, so the loader is in a terminal state. Whatever cleanup the failure path does, it should run before or while the callback is notified. I still need to look at how the loader resolves the provider under Robolectric. With an unregistered authority, the lookup should fail without any stubbing.

The test will use an in-memory `SQLiteDatabase`. It runs the schema job, inserts a row into `mutations` to prove the columns exist, and checks that a second run throws. It then builds a `FontRequest` for a provider that does not exist and runs the loader job twice. It asserts a single failure, a null `h` after the first run, and no new failure after the second run.